The click handler for link and confirm actions still points at the old settings-screen types and the old container location. Those types have been moved and renamed elsewhere in the project, so this file no longer lines up with them. The handler should work against the current container and the current sync-state types without changing what users see. A tap on a ready link still opens it in the browser. A tap while loading is still ignored. Kind 4 still clears its flag before starting the confirmed clear action.

Right now, case 3 of `ActionHandler` reads `state.getValue()` as a `LinkState`. When it is `LinkReady`, it opens `link.url` with an ACTION_VIEW intent on the `Context` passed in `extra`. Otherwise it compares the value to the `LinkLoading` singleton using `l2.i_2.b`. Only when they differ does it set the state to loading and launch `LoadLinkCoroutine` through `v2.w_2.r` on the owner scope. The default branch sets the flag to `Boolean.FALSE`, then launches `ConfirmedActionCoroutine` with the `AppContainer` from `extra`. These types and `app.latest.AppContainer` have moved, so the imports and casts have to follow them.

I am mapping each type to its counterpart and leaving the control flow as it is. `LinkState` becomes `SyncState`, `LinkReady` becomes `AvailableState`, and the URL now comes from `info.htmlUrl`. `LinkLoading` becomes the `CheckingState` singleton, and the two coroutines become `SyncJob` and `ClearJob`. The container now comes from `app.di`. The `SyncJob` constructor probably expects the state holder as `s0.V_2`, so I cast `state` explicitly there and do not change the field. The ordering matters and stays as it is: the state is set to checking before the job launches, so a second tap during the load hits the equality check and does nothing. Likewise the flag is cleared before `ClearJob` starts. I am also updating the comments that name the old coroutines.

The same rename touches other code. `ExerciseScreenContent` builds this handler with kind 4 and its comment names the coroutine. `ActionLambda` uses the old container and settings types. Both need the same treatment, and any remaining references to the old packages still need a search. A test should check three things: tapping while available opens the expected URL, two taps in a row from idle launch only one job, and kind 4 clears the flag before the clear job starts.